The hook that BaseListFragment subclasses override for the "clear all" button is named onListAdapterSet. That name suggests a callback that runs after the adapter is attached, so readers misunderstand what it does. Give it a name that says it responds to a clear-all click, and keep the behaviour the same.

Today BaseListFragment declares an empty protected onListAdapterSet. ClearHistoryClickListener calls it from onClick on the "clear all" button. Each subclass overrides it to build a placeholder: a MessageNotice or MessageNoticeResponseBean.MessageNotice with id "-1", or an OutExpressBean, ComingExpressBean or MyOrderBean with waybillNo or orderNo "-1". It then hands that placeholder to its delete dialog, where "-1" selects the clear-all wording. Nothing about adapters is involved, so the name misleads. I'll rename the hook to onClearAllClicked and leave every body as it is.

This is a pure rename, so the base declaration, the listener call and every override have to move together. The comments that point at the hook need the same update. That includes the one in deleteNotice here and the ones in the dialog methods that check for "-1". If I miss an override, it no longer overrides anything. Every override carries @Override, so it would fail to compile. I probably need to search the whole project for the old name. A test should check that tapping clear all still opens the clear-all confirmation in each fragment.